Turning on full access in the feed admin screen does not stick when either individual permission (manage prayers or manage followers) is currently off: full access switches itself back off right away. Enabling full access should stay on and turn on both individual permissions.

Right now, when hasFullPermissions emits true, its subscriber sets hasManagePrayers and then hasManageFollowers to true. The combineLatest over those two relays reacts to each set as it happens. After only the first set, it probably sees a pair like (true, false) if followers was off. Because one side is false, it writes false back to hasFullPermissions, which undoes the user's choice. The comment above this code assumes the combineLatest only ever sees both values true, but that is only true once both sets are done.

The simplest fix is a local flag in the setup code. It is raised around the two sets, and the combineLatest skips clearing full access while it is raised. updateMenu still runs on every emission. Unchecking an individual permission later must still clear full access, and the flag leaves that path unchanged. I also need to reword the comment.

A test should start with both individual permissions off, enable full access, and check that full access stays true and both individual relays are true. It should then uncheck one permission and check that full access goes false.